In LastVisitedCity, each getter for the saved last-visited row (iftar notification, city, state, calendar type) keeps its SQL in a numbered local: selectQuery2, selectQuery1, selectQuery3, selectQuery4. The numbers carry no meaning and follow neither the method order nor any pattern, so readers end up wondering whether the queries depend on each other. The getters should read uniformly and stay easy to scan, with no change in behaviour.

Each getter in LastVisitedCity builds a single query against shlastvisitedcity where _id =1 and passes it to Region.getAll. getIftarNotification wraps the first result in an IftarNotification. The others return the first Region or null. The query string lives in a method-local variable whose numeric suffix does nothing. No two queries share a scope, so they never needed distinct names. The suffixes appear to be left over from having them side by side at some point, and now they only suggest an ordering or relationship that isn't there. I'll call them all plain selectQuery. That is enough, since each method has exactly one query. I'm not pulling the repeated "select … from shlastvisitedcity where _id =1" shape into a shared helper. That is a bigger change than this cleanup calls for.

Because every variable is local, nothing outside these methods can be affected. The SQL text and the empty-result handling stay exactly as they are, including the existing column names such as ifatrnotificationflag and calendetypeid. In the same pass I'm renaming other misleading names elsewhere: City.getAll's cityId parameter becomes stateId, since it is matched against stateid. The adapter in GetCalenderTypeActivity becomes calenderTypeAdapter. In RamzanTimingDataBase, key becomes line in copyDataBase. No new test is needed beyond confirming the project compiles and each getter still returns the row-1 values, or null when that row is missing.